The hitchhike ticket form's bottom-sheet view still uses the old base-sheet contract: getter methods for the loading spinner, peek height, binding and presenter, and an old close callback. It also reads theme colours through two different legacy helpers. It needs to work against the current sheet base class, coroutine launcher and theme-colour helper. Behaviour must stay exactly the same: one shared centred spinner, a taller sheet on large screens, a non-expandable sheet, row taps sent to the presenter, rendering and sheet refresh on each state, and the form closing when the sheet is dismissed.

The view today overrides a set of getter-style hooks. getLoadingView() returns a spinner that is built once as a private ProgressBar, 44sdp square and centred. getPeekHeight() picks a dimension based on ViewDetacher.isLargeScreen(this). onCloseRequested() forwards to presenter().close(). Everywhere else it reaches its collaborators through binding() and presenter(). Theme colours come from two places that do the same job: the lazy primaryColor and disabledColor go through ThemeUtils.getAttrColor(attrRes, context), while the create-button styling calls AttrColors.get(attr, context) for its disabled text colour.

The need is a port. The base sheet now probably expresses these hooks as properties: a loadingView, a sheetHeight, binding and presenter. Its dismissal callback is probably onDismiss. State collection in this view moves from CoroutineLauncher.collectFlow to CoroutineLauncher.launch, and there is a single theme-colour function to replace both legacy helpers. As long as the view keeps the old overrides it no longer matches its parent, so this is a mechanical rename and I should not redesign anything.

For the spinner, I will turn the existing private val into the override rather than keep a separate getter that returns it. That keeps the "built once, same instance every time" guarantee the doc comment promises. For the height I will use a property with a custom getter, not an initialised val. The large-screen check depends on the view's attached state and resources, so it has to run each time it is read, just as the old method did. The colours stay lazy because they must resolve after the view has its context. Only the helper they call changes, and the disabled-button colour switches to the same function so one path remains. isExpandable() stays as it is.

Inside onCreate the click-listener wiring, the null-state skip and the refreshSheet() after every render all stay unchanged. Only the accessor style and the launcher call change. onClick keeps the same id-to-event mapping, including the two action views that clear tags and comment instead of opening pickers. One thing still needs a look: whether the base class calls onDismiss in every case where it used to call onCloseRequested, such as a swipe down, a back press or a tap outside. If it only fires on some of them, the form may not close through the presenter. I also need to check that the launcher's new entry point still ties collection to this view's lifecycle and does not outlive it.

Beyond this file, any remaining callers of the removed helpers or the old getters will fail to compile and must be moved the same way. The interactor that implements the presenter has to keep close() and onEvent available under those names.

A Robolectric test should pin down the observable behaviour rather than the names. Each row tap should send its matching event, and the tag and comment action views should clear their values. A disabled create button should get the disabled theme colour and an enabled one the primary dark-theme colour. The loading view should return the same instance when read twice. A null state should leave the previous rendering in place. Dismissing the sheet should close the form through the presenter. Checking the height on a large and a normal screen configuration would guard the getter against being frozen at construction time.